The registration fragment still calls two shared helpers in their old form: one that sets which component an Intent should launch, and one that copies the missing-fields string list. Those helpers are being moved into a registration-scoped home and turned into ordinary functions that take their inputs as arguments instead of being called on a receiver. The fragment needs to follow that shape so it keeps compiling. Its behaviour must not change: the phone-verification launch, the bundle round-trip of user info and the login intent extras should all work exactly as before.

Today the fragment relies on receiver-style calls. In the phone-verification branch it builds an empty Intent and calls `intent.setComponentToLaunch(act.name)`, imported from the `intents` package, with the current activity's class name. In three other places it copies the `MISSING_FIELDS` list with `.copyStringList()` on a receiver. One is reading a Bundle via `getStringArrayList`, one is writing user info back into a Bundle, and one is putting the list into the login Intent's extras. `copyStringList` is being redefined as a plain function that takes the list as its argument. The component setter now lives as a function on an object that I import from `app.coupon`. Keeping the old extension imports would just break the build, so I switch the call sites rather than adding wrappers. Wrappers would leave two spellings of the same helper.

The important edge case is null. `getStringArrayList` can return null, and `userInfo.missingFields` is probably nullable, given the `?.let` used when it goes into the Bundle. The extension form tolerated a nullable receiver at those sites. The new `copyStringList` must therefore accept a nullable argument and return whatever it returned before for null. I still need to check that against its declaration. Inside the `let` block the value is already non-null, so that site passes it directly. The component setter's target and argument order need the same check. The Intent comes first and the class name second, and the result should match what the extension set.

I also need to look for other callers of both helpers across the project, because the old extension form won't resolve anywhere once it's gone. A test should pin down that a Bundle written with `MISSING_FIELDS` reads back to an equal list, both when the list is present and when it is absent. It should also check that the login intent carries the same list, and that the phone-verification Intent targets the hosting activity's class name.